Several native Android classes, including MainActivity and the IxraVex, media picker and dynamic feature installer modules, log their failures through a class imported as `T` from Sentry's Android core package. It exposes single-letter methods such as `b`, `c`, `d` and `e`. Nobody reading these calls can tell which log level each one uses, and relying on such an unclear name is fragile. I want these calls to go through Sentry's documented logcat adapter under its readable name, keeping every message, tag, attached exception and intended severity the same, so the logs and Sentry reports do not change.

Right now every error path in MainActivity calls a method on `T` from `io.sentry.android.core`. That covers creating and registering the AuthTab launcher, handling the auth URL callback, handling the sharing intent, emitting the `navigateTo` event, giving up after 50 retries, and enabling WebView debugging. The other native modules follow the same pattern. The method letters say nothing about severity. From how they are used, `T.c` and `T.b` probably mean error, the first with a throwable and the second with only a message. `T.e` and `T.d` probably mean warning, again with and without a throwable. The real problem is readability and dependence on an unclear symbol, not broken behaviour.

The target is `SentryLogcatAdapter`, Sentry's public wrapper around logcat. I am choosing it over plain `android.util.Log` because these call sites already route through Sentry's Android core. The adapter probably also records the entries as Sentry breadcrumbs, and switching to raw `Log` would quietly drop that. Keeping the same library with a readable entry point keeps behaviour steady while making the intent clear.

The main risk is getting the level mapping wrong. In MainActivity I map the three `T.e` calls to `SentryLogcatAdapter.w`. The launcher creation and registration failures and the auth URL failure keep a warning severity, which fits, because they are recoverable and the app carries on without the launcher. The `T.c` calls become `SentryLogcatAdapter.e`: the sharing intent, the `navigateTo` emit exception and the WebView debugging failure after its retries run out. The message-only `T.b` for the exhausted retry loop also becomes `SentryLogcatAdapter.e`. Each call must keep its original arity, so calls that pass a throwable still pass it and the message-only call stays message-only. The message strings and `TAG` stay as they are. In the other modules, `T.d` maps to `w`, for example the AuthTab fallback, the missing pending promise and the unloaded native libraries. The `FS.log_d` calls are unrelated and stay.

The import line changes in each file. I also need to search the rest of the project for any remaining `io.sentry.android.core.T` reference, because more files than these use it. One leftover would keep the dependence on the unclear class alive and could break the build if that symbol goes away.

No unit test exists for log levels here. The useful checks are that the project compiles with no reference to `T`, and that the level each call site produces matches the mapping above. A test that forces the sharing intent or launcher registration to fail would show an error and a warning entry respectively, with the exception attached and the message text unchanged.